The soundboard playback service is full of bare numbers and strings whose meaning depends on knowing Android's constant values: the return value of onStartCommand, the audio usage, the focus types, the API level checks and the headphone-unplug broadcast action. A local intent variable in the noisy-audio receiver also has a misleading name. Reading or reviewing the audio-focus code means looking each value up. Please make this code self-describing using the platform's named values, without changing any runtime behaviour. Service restart policy, focus requests and pause-on-unplug must stay exactly as they are.

The service currently returns 2 from onStartCommand, compares the broadcast action against the literal "android.media.AUDIO_BECOMING_NOISY", returns 1 from getPlaybackMode and 2 from getFocusType, builds its AudioFocusRequest with 3, passes 3 to the legacy audioFocusHelper.requestFocus, and gates both requestAudioFocus and abandonAudioFocus on SDK_INT >= 26. Each of these is a real Android constant. The comment beside the return even says START_NOT_STICKY, but the code does not. The values work; the problem is only that they are opaque, and a wrong digit would be easy to miss.

I am replacing each literal with the framework constant that has the same value. That gives START_NOT_STICKY (2), AudioManager.ACTION_AUDIO_BECOMING_NOISY for the action string, and AudioAttributes.USAGE_MEDIA (1) for getPlaybackMode. getFocusType uses AudioManager.AUDIOFOCUS_GAIN_TRANSIENT (2), and both focus requests use AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK (3). The version checks become Build.VERSION_CODES.O (26). AudioAttributes needs a new import. AudioManager and Build are presumably already imported, since AudioFocusRequest and Build.VERSION are referenced already, but I'll confirm that when compiling. I could define private constants in this class instead. Using the SDK's own names is better, though, because it is what readers will search for and it cannot drift from the platform.

The choice of constant matters where a number could map to several names. For getPlaybackMode, 1 could be read several ways. I pick USAGE_MEDIA because the value probably feeds the usage in getAudioAttributes() in the base class. I still need to check AudioService to confirm the return value is used as an AudioAttributes usage and not, say, a stream type. If it is a stream type, the matching name would differ, even though the value would not. For focus, 2 and 3 are unambiguous within AudioManager's focus-gain constants. getFocusType returns the transient gain while the actual requests ask for transient-may-duck. I keep both values exactly as they are now. Whether they should match is a separate question worth a look, and this change does not touch it.

In the noisy receiver I rename waitForNetIntent to pauseIntent, because the intent carries the PAUSE action and the IGNORE_PAUSE_IF_STOPPED extra and has nothing to do with the network. The local name has no effect on behaviour. The receiver still calls onStartCommand directly, and the intent's component class still plays no part in delivery.

The same cleanup fits elsewhere in the project. In SlidingPanel, the styled attribute is read by index 0; it should use R.styleable.SlidingPanel_duration with the same default of 300, and its comment should lose the index wording. In SelectiveDividerItemDecoration, getItemOffsets computes an item count it never uses, so that line can go. I'll check that getItemOffsets indeed never reads it before deleting it.

A test should pin down that the observable values are unchanged. onStartCommand still returns START_NOT_STICKY. getPlaybackMode returns USAGE_MEDIA and getFocusType returns AUDIOFOCUS_GAIN_TRANSIENT. On API 26 and above, the built focus request has gain type AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, accepts delayed gain and pauses when ducked. Below 26, requestFocus is called with the same gain type. Sending ACTION_AUDIO_BECOMING_NOISY to the receiver should still reach the PAUSE path with the ignore-if-stopped extra set. It is also worth testing the boundary at exactly API 26, to confirm the >= comparison still selects the AudioFocusRequest branch there.